The restart lambda for RolePickSheet does not compile. It calls Compose runtime internals directly: it casts the composer to ComposerImpl and calls updateChangedFlags through AnchoredGroupPath. It also calls RolePickSheet as if the explicit composer and flag parameters were visible. It should build against the public Composer type and still behave exactly as it does now when Compose restarts the group.

Today invoke passes the stored value, placeholder, leadingIcon, onGone, onCursor and onResult to RolePickSheet. It passes p1 cast to ComposerImpl, then AnchoredGroupPath.updateChangedFlags(changed or 1), then defaults. That depends on the ComposerImpl class, an AnchoredGroupPath member, and a visible composer-taking overload of RolePickSheet, and none of these resolve for ordinary source. The sibling restart wrappers in this package and in group have the same problem, and I'm fixing them the same way so they stay consistent.

The approach is to take the function reference ::RolePickSheet and cast it to the full lowered signature: String, Int, Boolean, List, () -> Unit, (Any?, Any?) -> Unit, Composer, Int, Int. The composer becomes p1 as Composer, and the flags go through the top-level updateChangedFlags. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST makes this compile. The argument order, the `changed or 1`, and passing `defaults` through must not change. A test should check that a restart still forwards changed with its lowest bit set and defaults unchanged. I still need to confirm that the cast parameter types match RolePickSheet's real parameters.